Several comments in the Painter class are written in Korean, while the rest of the file's comments are in English. These are the class-level Javadoc, the note on how a size is packed into a long, the note on the inset step, and the note on getIntrinsicSize. Contributors who don't read Korean can't follow them. They should be rewritten in English, with the same meaning, so the file is consistent and readable to everyone.

The Korean comments cover four spots. The Javadoc on Painter says it applies alpha, colour filter and layout direction before calling onDraw. One comment explains that a size packs two floats into a long: the high 32 bits hold the width and the low 32 bits the height, which is why widthBits uses a shift by 32 and heightBits masks with 0xffffffffL. Another explains that the drawing area is shrunk by insetRight and insetBottom through the TransformHandle inset call, drawn into, and then restored. The last says getIntrinsicSize returns a size whose width and height are both NaN. Elsewhere, comments such as the one about right and bottom insets and the finally block are already in English. The mix is the only problem here.

I'll translate each comment in place rather than expand or reorganise them. They already say what's needed, and keeping them short avoids drifting from what the code does. I need to be careful with the precise facts: which half of the long is width and which is height, that the insets apply only on the right and bottom (left and top are 0.0f), and that the intrinsic size constant means NaN in both dimensions. No behaviour changes, so there's nothing for a test to pin down. Other files may carry similar Korean comments, and those probably deserve a look too.